The Enter button's release check repeats the enabled-buttons test in both mode branches, which makes the rule hard to read and easy to break when edited. I want it stated once and clearly, with Enter behaving exactly as it does now in both "lines" and "phrases" modes.

On ACTION_UP, the handler restores the btn_enter drawable. It then calls continueSonnet only if one of two conditions holds: gametype is "lines" and btnsEnabled is set, or gametype is "phrases", btnsEnabled is set and sonnet.allPhrasesUsed() is true. Before that call it clears btnsEnabled, so a second tap during the one-second feedback delay does nothing. btnsEnabled appears in both branches, so the condition reads as two separate rules rather than one shared gate with an extra requirement for phrases. I factor btnsEnabled out to the front and keep the mode test in parentheses.

This is a plain boolean factoring and is logically identical. Any other gametype value still never advances. I also shorten the comment to match. A test should pin down four things. In "lines" mode, Enter advances whenever the buttons are enabled. In "phrases" mode, it advances only once all phrases are used. A disabled state blocks it in both modes. A double tap calls continueSonnet only once.